Driver records parsed from the taxi drivers XML sometimes come out with truncated text. The SAX parser may deliver one element's text in several pieces, and any piece that begins with a space or newline is thrown away, so a value like "New York" can be stored as "New". Empty Radius, Valoration or Capacity elements also abort the whole parse with a NumberFormatException. The handler should keep every piece of an element's text and treat an empty numeric field as 0, so that driver lists load completely.

Right now `characters` collects text only while `m_isReady` is set. It then checks just the first character of each chunk and drops the whole chunk if that character is '\n' or ' '. Because SAX is free to split one element's text across calls, a later chunk that starts with a space is lost while earlier chunks stay, and the value gets cut. In `endElement`, Radius and Valoration go straight to `Double.parseDouble` and Capacity to `Integer.parseInt`. Empty text therefore throws NumberFormatException, the exception escapes the handler and stops the parse, and only the drivers added so far remain in the list.

The filter was probably there to keep indentation out of the buffer, but `m_isReady` already does that, since text between known elements never gets collected. So I'll drop the first-character test and append every chunk. I won't try to trim or skip pure-whitespace chunks, because that would bring back the same loss for values with inner spaces. For the numbers, I'll have empty text give 0 through `Common.isNullOrEmpty`, the same mapping the profile handler already uses for Capacity. Non-numeric text should still throw; silently coercing garbage would hide real data problems. The Javadoc and inline comments need updating to match. The other XML handlers share the same filter and get the same fix.

One edge case: a numeric element that holds only whitespace now keeps that whitespace. It is not empty, so it will still throw, and it probably needs a look if real feeds indent numeric leaves. Tests should check that a value split into "New" and " York" comes out as "New York", that empty Radius, Valoration and Capacity give 0 and the parse continues, and that non-numeric text still fails.